The class that adapts a CallbackWrapper into a LiveData observer is named ObserverImpl, which hides its role as an adapter. Readers confuse it with a plain implementation. It should carry a name that says it adapts a wrapped callback, and every caller and comment should use that name.

Today LiveDataObserverStarter builds a CallbackWrapper with code 9 and hands it to a new ObserverImpl with code 1. It then calls liveData.observe with the MainActivity as owner, so the observer goes away when the activity is destroyed. The object's whole job is to adapt the wrapper to LiveData's observer interface, so I am renaming the type to ObserverAdapter. This is a pure rename. The constructor arguments, the codes 9 and 1, and the observe call stay exactly as they are, so the selected behaviour does not change.

The comment that ties those codes to the receiving classes names ObserverImpl, so it has to change too, or it would point at a type that no longer exists. LiveDataObserverStarterAlt uses codes 10 and 2 and needs the same edit. The class declaration and any other references still need a look. I am leaving the local variable name observerImpl alone to keep the change small, although it now reads a little oddly. The build compiling is the main check. A test that observes with each code pair and confirms the callback still fires would pin down that behaviour is unchanged.